The test classes raise failure alarms with bare string codes such as type "7" and subtypes "1", "2", "3", "7", "8", "9" and "12". These numbers are scattered and unexplained, which makes the codes hard to read and easy to get wrong. Each test should report its failure code through one shared, named definition, with the codes reported staying the same.

In RssiSNRTest, when getTaskStat("01") returns "2", the code builds an EventAlarmType, sets its type to "7" and its subtype to "1", stamps the time, and hands it to EventAlarmUtil.convertEventInfo. The same pattern runs through the Email, SSID, DHCP, Ping, web browser and HTTP download tests, each with its own literal subtype. Nothing ties a number to its meaning. A wrong subtype would go unnoticed, and there is no single place to check which test owns which code.

I'm replacing the literals with named constants in WttConstants, which every test class already sits close to. One failure-category constant covers the "7", and there is one subtype constant per test, so the RSSI/SNR subtype maps to "1". A local constant in each class would keep the numbers scattered, so that is not enough. The constants need to hold exactly the old strings, because downstream handling probably depends on those values. Each caller also needs the WttConstants import. A test should check that a failed RSSI/SNR task still produces an event with type "7" and subtype "1".